The recharge presenter and many other presenters take their disposable container as a parameter of an unclear type, `j.d.a0.a`, and register each request through an unclear method, `b`. Nobody reading these presenters can tell what the container is or what `b` does. The build probably also depends on that odd name resolving. Requests should be registered with RxJava's own `io.reactivex.disposables.CompositeDisposable` and its `add` method, across every presenter at once. The constructors then say plainly what is injected, and the code reads and compiles against the library's real API.

Right now `RechargePresenter` takes `compositeDisposable: j.d.a0.a` and hands it to `BasePresenter`. Each of `rechargeLive`, `rechargeSms`, `fetchLiveData` and `fetchSmsData` wraps its data manager call, with `subscribeOn(io)` and `observeOn(ui)`, in `compositeDisposable.b(...)`. The intent is clearly to register the subscription so it can be cancelled later, but the type and method names don't say so. I want the parameter typed as `io.reactivex.disposables.CompositeDisposable` and each registration written as `add`. The subscription logic itself stays exactly as it is.

This can't be done in one file. `BasePresenter` receives the same object, and so do other presenters. `RefreshTokenPresenter`, `PayFeePresenter`, `BatchesPresenter`, `CreateBatchPresenter`, the chapter and topic selectors, the dashboard and timings presenters, and `YoutubeSubscriberPresenter` all pass it to a superclass. Their parameter types and `.b(` calls have to change together, or the shared constructor signature won't line up. I still need to check two things. First, that `BasePresenter` and its `getCompositeDisposable()` use `CompositeDisposable`. Second, that the dependency injection module providing the container supplies that type, so the `@Inject` constructors still resolve. I'm writing the fully qualified name instead of adding an import. That keeps each edit to the signature line and matches how the old type was written. An import would be tidier, but it would touch each file's import block for no change in behaviour.

A test should pin down that the calls really register with the container. I would construct `RechargePresenter` with a real `CompositeDisposable`, a mocked `DataManager` and a trampoline scheduler provider, then call `fetchLiveData`. The container's `size()` should then reflect the added subscription, and `dispose()` on it should stop results from reaching the view. A similar check on one Java presenter, such as `PayFeePresenter.registerPayment`, would confirm the shared path.